Two view-creation methods in ViewFactory store an inflated view in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The methods should return the inflated result directly, with identical behaviour.

In ViewFactory, the image card method inflates R.layout.image_card_view against the parent (attachToRoot false), casts the result to ImageCardView, assigns it to a local card, and returns it. createCollectionFragmentLayout does the same with R.layout.fragment_collection and a null root, assigning to layout before returning. Neither local is used for anything else, so each is just an extra name. It adds nothing and is the pattern linters report as an immediately returned variable.

I'll return the cast inflate call directly in both places. The inflater source, layout ids, root and attach arguments, and cast types all stay the same, so behaviour can't change. The comment about the parent's theme still applies because the inflater still comes from parent.getContext(). I'm leaving the null root in the collection method alone, since changing it would alter layout-param handling and isn't part of this cleanup. No callers need updating. Existing tests that get these views should pass as before. At most, a test could check that each method still returns the expected view type.